The keyboard preferences, the theme screen and several other screens each get the preferences file name from a different holder class (AppConfig, prefs.PrefKeys, U2.PrefKeys, settings.PrefKeys). One shared source for the name is wanted, so every screen and the ad code stay on the same file.

Right now KeyboardPrefs opens its SharedPreferences with AppConfig.prefsName in MODE_PRIVATE and keeps one editor for all writes. Other screens import PrefKeys from prefs, U2 or settings instead. That scatters one string over several classes, and if any of them drifts, some screen quietly reads or writes a separate file. The shared holder keeps the name as "app_version_code", which the ad code reads. I'm also keeping the aliases prefsFileName, PREFS and PREFS_NAME, so callers that use those spellings compile after only an import change.

In KeyboardPrefs this is just an import swap plus using PrefKeys.prefsName. I'm not touching the editor handling. I still need to check that AppConfig.prefsName and the older holders held the same value, because otherwise saved settings would seem lost. Then I'll delete or redirect the old classes once nothing imports them. A test should check that KeyboardPrefs writes to the file named "app_version_code".